Several things go wrong on the office listing edit screen when a user edits photos and resubmits. Dragging a photo in the fourth image group over more than one slot leaves the saved order different from what the screen shows. Retrying a submit can send stale image or certificate values from an earlier attempt. Content-URI picks fail to upload. The loading indicator disappears after the video finishes, while later stages are still running. Clearing the cover photos leaves the old cover on the listing. The preview includes the "add" placeholder tile. Each of these should behave as the user expects.

The drag handler for the fourth image group calls Collections.swap on selectImage4 and upImages4, then calls notifyItemMoved. notifyItemMoved tells the adapter that one item left its slot and the items between the two positions shifted by one. A swap only matches that when the two positions are next to each other. If the drag callback ever reports a jump of more than one slot, the list and the screen stop agreeing, and because upImages4 is changed the same way, the upload order is wrong too. I'll remove the item at fromPosition and insert it at toPosition in both lists, so the data shifts the way the adapter does. fromPosition and toPosition already exist in that method. A test should drag the first item two or more slots and check that both lists match the displayed order.

The submit chain builds comma-joined values in stringBuilder1, stringBuilder3 and stringBuilder4. When the first stage starts, it resets upPass1 and stringBuilder1 but not stringBuilder4. If a submit fails partway, or the user submits twice, the fourth group's builder still holds the previous attempt's URLs and they get appended again. Resetting stringBuilder4 at the start of the chain fixes that. The certificate stage has the same problem in its empty branch. The comment there says it submits whatever stringBuilder3 already holds, which after a prior attempt may be old URLs. I'll give that branch a fresh builder so an empty certificate list submits an empty value, and update the comment. A test should submit, remove all certificates, then submit again and check that real_estate comes out empty.

For local files that are not yet uploaded, the path passed to upImage1, upImage3 and upImage4 is either the compress path or the raw path. On newer Android versions the raw path can be a content URI, which the file upload probably can't open. The project already has AppInfo.isUriToPath, which takes a context and a path. I'll pass each path through it before handing it to the uploader. I should check that it returns ordinary file paths unchanged, so compressed files still work.

The video upload's onUploadFileSuccess calls dismissLoadingProgress and then continues into afterUpVideo, so the spinner goes away while the owner ID and later stages are still uploading. I'll remove that dismissal and leave the spinner to the end of the chain. The final success and error paths still need a look to confirm they dismiss it, or the spinner could get stuck.

When the user deletes all cover images, the code clears selectImage and upImages, but releaseEntity keeps its home_img. If no new cover is picked, the old value would be submitted. Setting home_img to an empty string there makes the cleared state reach the server.

The preview builders for the cover, certificate and fourth groups copy every entry with duration 0 as a local image. That includes the placeholder add tile, so it shows up in the preview. I'll also skip entries whose path contains addPath. The same check should be made for any other preview builder in the file. Tests should open each preview with the placeholder present and confirm that only real images appear.